The photo arrange screen works, but its code is hard to read and review. Locals and parameters have meaningless names such as i, i2, str, replace, file2 and view2. A local named appDir actually points at the ".SelectedImage" folder. View lookups carry casts that add nothing, and a counter in the copy loop just mirrors the loop index. One comment names a list that does not exist. Please tidy this so a reader can follow the reorder, rename and copy logic at a glance, with no change in behaviour.

This activity does three fiddly things: it reorders the shared selectedImages list during a drag, it copies the chosen images into a ".SelectedImage" folder as img00, img01 and so on, and on return it renames those files one number down. All three read badly today. The adapter methods take parameters named i and i2. In onItemMove they mean the source and target positions, and in onBindViewHolder and onCreateViewHolder they are the position and view type. The copy loop keeps an extra counter, i2, which starts at 0 and is incremented once per pass. A comment already admits that it always equals i. The reload branch uses i2, str and replace for a parsed number, a path and a rewritten path.

Nothing here is broken in behaviour. The problem is that a reviewer has to decode every name before checking the logic. The local appDir makes this worse, because it sits next to StorageFiles.appDir but actually holds the ".SelectedImage" subfolder. So I'll rename it selectedImageDir in both places it is declared. The copy loop gets srcFile and dstFile. The reload loop gets num, path and renamedPath, which also matches the num already used in the rename loop just above it. The adapter parameters become position, viewType, fromPosition and toPosition, and I'll update the long worked comments in onItemMove so their examples use the new names. The long-click lambda's view2 becomes view. Each lambda has its own scope and neither position nor viewHolder is called view, so nothing clashes.

I'll drop the i2 counter entirely and index selectedImages with i. That is exactly what the loop already did in effect. The comment gets shortened so it no longer explains a counter that is gone. The String.format calls that wrap their argument in new Object[]{Integer.valueOf(...)} can pass the int straight in. Varargs boxes it the same way, so "img%02d.jpg" still produces the same names. The explicit String[] cast on imagePaths.toArray is redundant, because the typed toArray already returns String[].

The findViewById casts to LinearLayout, ImageView, ProgressBar, RecyclerView and RelativeLayout can go, since findViewById infers the target type. That relies on the generic signature, which probably means compileSdk 26 or later. I still need to check the build config before relying on it. The ThumbViewHolder lookups through view.findViewById follow the same rule.

One comment above getItemCount says the count comes from shared paths "not from imageDataList". No such list exists in this class. The adapter's sibling data lives in app.selectedItems, so I'll name that instead. I won't touch the ordering logic, the file deletion, the log tags or the ad flow. This is purely naming and noise removal, and I don't want anything that could change behaviour mixed into it.

Since behaviour must not move, a test should pin down what the renames could accidentally disturb. For onItemMove, that means the documented cases: moving from 2 to 0 on [A,B,C] gives [C,A,B], moving from 0 to 2 gives [B,C,A], and a same-position move returns true and clears orderChanged. For the copy step, the destination names must still run img00.jpg, img01.jpg and so on in selection order, with the same absolute paths handed to the app list and the media scanner. For the reload branch, a path containing imgNN.jpg must still become img(NN-1).jpg.